Call sites across the app use different names for the same request-queue operations. Depending on the screen, sending is sendRequest, submit, submitWithTag, send, sendWithTag or addRequest, and cancelling is cancelRequest or cancel. This file still uses sendRequest, createRequest(...).send() and cancelRequest. It should use the same create, build, execute and cancel-by-tag calls as the rest of the code, so that request handling reads the same everywhere and stays easy to follow.

MineFragment sends two requests by wrapping a listener and a request object through RequestManager.createRequest(listener, request).send() and handing the result to RequestManager.getInstance().sendRequest(...). One of them carries a comment saying that a failed request leaves the cached values on screen. On logout it cancels six pending request groups by tag with cancelRequest. Those are the app-version, read-status, CRV-support, bind-relation and device-list tags, plus AlarmMessageFragment.pushSubscribeStatusTag. Other files are moving to one vocabulary: createRequest(...).build() to produce the request code, execute(...) to run it, and cancelByTag(...) to cancel a group. This file has to follow so that it still compiles against the unified RequestManager.

This is a rename, not a change in behaviour. I swap .send() for .build(), sendRequest for execute and cancelRequest for cancelByTag. The listeners, the tag strings and the order of the calls stay as they are. It matters most that the logout path keeps cancelling exactly those six tags before AppUtils.navigateToLogin runs. Otherwise late replies could be handled after the user has logged out. MainActivity passes a tag as a second argument to execute, so tagged and untagged sends share one name. I am probably right that neither send in this file carries a tag, since the old sendRequest calls take only the request code.

The remaining call sites in the other changed files, and any others, need a look so that no old names are left. A test should check that both fetches in MineFragment still reach their listeners. It should also check that after logout, requests queued under those six tags do not deliver responses.